On the orders history screen and the related order view models, analytics still go through the session store instead of the app's analytics component. Campaign taps should be reported through the analytics component, with the campaign id, so they are tracked alongside other analytics events. Opening a campaign's link when it has one should keep working.

Right now `OrdersHistoryActivity` injects a field named `analytics` whose type is `SessionStore`. In `onCampaignClick` it reports the tap by calling `send(AnalyticsCampaign(campaignId))` on the view model's `analytics`, which is also a `SessionStore`. So an analytics event travels through a session-storage type. The fix is to type these dependencies as `Analytics` from `app.analytics`. I could wrap or adapt `SessionStore` instead, but that would keep the wrong dependency in place, so I'm swapping the type directly.

The swap has to happen together across `OrdersHistoryViewModel`, `PendingOrdersViewModel`, `FeedbackViewModel` and `EndUserOrderDetailViewModel`, plus their DI bindings and factories, which I still need to check. `Analytics` takes the campaign event through `setAddress`, not `send`, so the call changes. That name is unclear, and I should confirm it really records the event. The blank-link check and the `OpenLink` navigation stay as they are. A test should show that a campaign click sends an `AnalyticsCampaign` with the right id through `Analytics`, and that it opens the link only when the link isn't blank.